The feedback chat screen gets its message history from the real server response, but the code still calls it "mock" data. A class named as a fake, fake data source, with Chinese comments saying it simulates the server, is the production path that turns the server's JSON into chat messages. That misleads anyone reading or changing the feedback module. It invites someone to delete or stub it out, or to doubt what the detail screen shows. Names and comments should say plainly that this code parses real server data. Behaviour stays exactly the same.

Today, when the message-detail request succeeds, `FeedbackViewModel` passes the raw response string to `FakeFeedbackMessageMockData.makeMessageDetailMockList`. It posts the resulting `FeedbackDetailWrapper` to `getMessageDetails()`. That helper reads the JSON object's "data" and its "list", then builds the message items and appends a status hint for the timeout, resolved and ignored states. It returns null if "data" is missing, if "list" is missing or empty, or if any exception is thrown. Nothing in it is mocked. The name, the Chinese header comment about simulating the server from the client's view, and the local list called `mockData` are left over from a stage that is finished. The code is the real parser, so it should be called one.

I'll rename the class to `FeedbackMessageDetailParser` and its entry point to `parseMessageDetail`, and rename `mockData` to `messages`. I'll rewrite the Chinese comments to say the class parses the server's message list. I considered keeping a thin deprecated alias under the old name. I chose a straight rename because a leftover "Fake…Mock" type keeps the confusion alive. Every caller has to be updated anyway, and I still need to search the project to confirm the view model is the only one. The parsing logic, the null cases and the hint texts stay untouched.

In the view model I'll swap the import and fold the call into a single `postValue(FeedbackMessageDetailParser.parseMessageDetail(response))`. A null result still reaches observers exactly as before. While I'm in this file, I'll also drop the throwaway `Pair` locals in the reopen and cancel-red-dot callbacks and post `Pair.create(...)` directly. The values stay the same, including the "操作失败" fallback when the body isn't JSON and the adapter position on success. In the same pass I'm tidying unclear names elsewhere in the module: `isNull2`, `getFilelastName`, the `find` view in `ButtonBuilder`, `default_user_avatar` in the adapter, and the `loadImageWithRoundedCorners2` calls. Those callers need checking too.

A test should pin the parser's contract under its new name. Missing "data", and a missing or empty "list", each give null. Malformed JSON gives null without throwing. A timeout state appends the 7-day hint, and resolved or ignored appends the other hint. The first entry keeps all its content items, while later entries keep only their first.